The root screen content wrapper no longer fits the rest of the app. It holds its navigator as an opaque type and calls an unclear entry point, so it cannot take the app's own back-stack destinations. The activity's setContent call passes named arguments that this class does not accept. The activity needs to hand the wrapper its start destination and have it render the root screen. Launching via ACTION_VIEW or the NowPlaying extra must still recompose when the now-playing count is bumped.

Today MetroScreenContent keeps its navigator as an R2.l_2 in the field, in both constructors and in the local copy inside f. The composable branch calls j0.c_2.G with the navigator, the darkTheme flag, the count read through activity.nowPlayingCount.k(), the composer and 0. That branch also reads MainActivity.DEFAULT_INDEX. The activity, however, builds the content with named arguments (activity, dest, nowPlayingCount, showNowPlayingOnLanding) that match neither constructor. I'll retype the navigator everywhere to the app's sealed destination interface, whose top-level routes are collection, playlists and settings. I'll also route the call to a readable root composable that takes the same argument order. Adding another adapter around R2.l_2 would only keep the opaque type alive. NavigatorHost needs the same retyping and call change.

On the activity side, the Java class reads nowPlayingCount and DEFAULT_INDEX directly. So the count becomes a @JvmField, a companion constant of 0 is added, and setContent passes a positional MetroScreenContent instance. Because the count is read inside the composition rather than captured as an int, an onNewIntent bump should recompose. The skip condition, where the low two bits of the changed flags equal 2 and composer.x() is true, stays the same. A test should launch with the "screen=NowPlaying" extra and with an ACTION_VIEW intent, then re-launch. It should check that the root screen appears at a top-level route and updates when the count changes.